When a career ride is resumed from the pause menu while the stage score is partway to its goal, the progress meter's bands probably fail to draw in the first frames. Painting those frames should raise no exception, and the ride should stay in play.

The career ride test starts a ride and goes straight on to the marker events with a score of zero. So it never paints the progress meter while some points sit below the goal, and it never does so in the frames right after the pause menu closes. I want the test to cover that case. I set RaceGame.stageScore to half of stageGoals[stageIndex], then use RIGHT_SOFT to open the pause menu and wait for state 106. From there I select resumeIndex and press FIRE. Then I paint 30 frames myself, calling Renderer.beginFrame and GameLoop.paint, and count any RuntimeException that comes up.

The test needs a new GameDriver.paintFrames that hands the canvas's paints to a callback on the loop's thread between frames. Catching inside the callback lets a failure show up as a count rather than a dead loop thread. The test asserts that the state is back to 102 and that nothing was thrown. After that it resets stageScore to 0 so the rest of the ride behaves as before. The fault in the paint code itself still needs a look.